The assertion weavers build their messages and Javassist source snippets by joining string literals that could be a single literal, such as "(zero base)" + " is null." or "$_" + " == null". This is noise that makes the generated text harder to read. Merge them without changing any resulting string.

In NotNullAssertionWeaver, the parameter message appends "(zero base)" and then " is null." as two literals. The return-value path builds its condition from "$_" plus " == null" and its message from "return value" plus " is null.". Splitting these literals does nothing. Each pair makes exactly the same text as one literal, so the split only makes the final message harder to see at a glance. I join each pair into one literal and leave the real dynamic parts alone, such as paramValueIdentifier and paramIndex.

The number-comparing weaver has the same pattern, like " " + "(double)" and " is not supported by " + "@", so I clean it up at the same time to keep the style consistent. The main risk is dropping or doubling a space where literals meet. The Javassist condition must stay valid source, and the messages must stay identical. Existing tests that match the exact assertion message text are probably the right check. They should pass unchanged, along with a check that woven code still compiles.